The orders screen's view-model initializer still resolves a view-model class named `LormeVoViewModel`, which doesn't say what it does. That class is being renamed to reflect the orders overview it backs. The initializer and its documentation need to follow the new name so the project keeps compiling.

`AccountViewModelInitializer` imports `on.LormeVoViewModel` and passes `LormeVoViewModel::class` to `si0.a_2.c`. It passes the store, a null argument and creation extras along with it. The extras come from `extrasProducer` when one is given and otherwise from `fragment.defaultViewModelCreationExtras`. The KDoc also names the old class. Once the view-model becomes `OrdersOverviewViewModel` in the same `on` package, this file stops compiling unless the import and the class literal change together, and the doc reference should change with them. I'm keeping this to a pure rename. The extras fallback, the call into `si0.a_2.c` and the other arguments stay exactly as they are. The name of `AccountViewModelInitializer` is also unclear for an orders view-model, but I'm leaving it alone here.

Other references to the old name elsewhere in the project still need a search. Those could be Koin or DI modules, other fragments, tests, or string-based references such as reflection or keep rules, and the string-based ones would break quietly. A test should confirm that resolving through this initializer returns an `OrdersOverviewViewModel` instance, both with and without a custom extras producer.